When the retained content fragment's view is rebuilt, for example after a rotation, the new web view stays blank. The fragment still thinks its URL is loaded from the previous view. Separately, the embedded page's geolocation prompt hands the device location to whatever origin asks for it. Every recreated view should load its page. Location should go only to the app's own site, and other origins should be refused.

Today `isLoadedUrl` lives on a retained fragment, and its comment says it is kept across view recreation on purpose. So `onCreateView` builds a fresh web view from `super.onCreateView`, but the flag is still true from the old one, and the load logic probably skips loading. I reset it through `setIsLoadedUrl(false)` right after the super call, because a new web view has loaded nothing. I still need to check where the flag is read, so that the reset comes before any load attempt in the view lifecycle. I also update the field comment to describe the new rule.

The `WebChromeClient` now answers every `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`. Instead I parse the requesting origin and `getPageUrl()` with `Uri`, and grant only when both the scheme and the authority match. Authority includes the port, so the same host on another port is refused. I keep the final argument false, so nothing is remembered. I should check what `getPageUrl()` can return in each subclass, since a null or relative value would change the outcome. Tests should cover two things. First, a recreated view loads again. Second, a matching origin is granted, while a different host, scheme or port is refused.